The observer that fills the form reply display screen does not fit the types of what it feeds. The created-by header row needs a definite author, and the map of selected personas allows null values where only matched personas belong. The screen should build and show both.

ShowStateObserver hides the toolbar and gives the header adapter exactly one CreatedByItem, built from the palette, `display.author` and `display.recipient`. The comment says the recipient may be null, so CreatedByItem probably wants a non-null author while `display.author` is nullable. I could skip the header when there is no author. But the comment promises the row is always there, and a loaded reply should always have a sender. So I assert the author with `!!` and do not add a branch that hides a broken load. The cost is a crash if a display ever arrives without an author. That is worth checking in BriveVelViewModel.

Further down, `selectedAuthors` is a LinkedHashMap filled from `display.personas` by matching against the selection's values. Only real personas go into it, so its value type should be non-null `Persona`. That lets the consumers downstream take the entries without null handling, though they still need a look. Persona clicks now go through ReplyPersonaLambda, which takes a String? and ignores null ids. A test should pin down three things: one created-by row with the author and a null recipient, the selected personas keeping their order, and a tap on a row with no persona opening nothing.